The goods pages, both the goods detail page and the exchange page, misbehave in two ways. If the embedded web page starts a download that no installed app can open, the app crashes instead of ignoring it. Pressing back while the web page has navigated internally closes the whole screen rather than returning to the previous web page. Users lose their place, or the app dies. Both pages should survive such a download, and back should step through web history before leaving the screen.

Both WebViewActivity and ExchangeWebViewActivity install a download listener that turns the URL into an ACTION_VIEW intent and calls startActivity directly. The comment in ExchangeWebViewActivity already admits that startActivity throws when nothing handles the intent, and that uncaught ActivityNotFoundException takes the app down. Neither activity overrides onBackPressed, so a back press goes straight to the default behaviour and finishes the screen, even when the WebView has history.

I plan to wrap each startActivity in a try that catches ActivityNotFoundException and just logs it. I could check resolveActivity first, but on newer Android versions package visibility rules can make that lookup miss apps that would actually handle the intent. Catching the exception covers the real failure without that risk. The download is then simply dropped, and I update the comment to say so. For back, each activity overrides onBackPressed: if webView.canGoBack() it calls goBack(), and otherwise it defers to super. The two activities duplicate this logic. I could hoist it into BaseActivity, but not every activity there probably owns a webView, so I keep it local in each.

The test should exercise both pages through one shared helper in GoodsPageTest. It turns on Robolectric's activity checking so an unresolvable intent actually throws. It fires the download listener with an APK URL and sets canGoBack to true. Then it presses back and asserts exactly one goBack invocation and that the page is not finishing. Running it mid-flow in the existing tests also shows that the page stays usable afterwards.